The bold font path, "fonts/Lato-Bold.ttf", is written out as a literal in several activities, including the completed-checklist screen. The same is true of other repeated values across the app: the repository segment "nws" in web service URLs, the page size, and shared-preference keys. Each should be defined in one shared place, so that changing the font or any of these values means a single edit that no screen can miss.

In CompletedChecklistActivity, the bold typeface is built twice from the literal "fonts/Lato-Bold.ttf". One copy is applied to the creator name in tv_creator. The other is passed into the CompletedChecklistAdapter used by rv_checklist. ChecklistActivity and CompletedChecklistsActivity repeat the same literal. If the asset is ever renamed or replaced, every copy has to be found and edited, and a missed copy fails at runtime, because Typeface.createFromAsset throws when the file is absent.

I'm putting the path in a BOLD_FONT constant on a GeneralParameters class, and this activity just imports it and refers to it in both places. I'm not making a helper that caches a single Typeface. That is arguably better, since each call re-reads the asset, but it changes object lifetimes, and right now I only want to remove the duplicated strings without changing behaviour. The constant's value has to stay exactly "fonts/Lato-Bold.ttf" so the rendered output is unchanged. The other call sites change in the same pass, along with the "nws" repository argument, which becomes URLManager.REPOSITORY, the page size, and the USER_LOGIN and SESSION_TOKEN preference keys. There is little to test beyond a check that BOLD_FONT resolves to an existing asset, plus opening the completed-checklist screen to confirm the creator name and list rows still render bold.